The Expansion model does not match what the API sends. The system flow field is named flow, but the payload names it systemFlow. Custom analog and custom digital expansions come back as several entries, yet the model holds only one of each. Expansion data should parse completely instead of dropping these values.

Right now Expansion is a Parcelable Kotlin data class with nullable fields for each expansion kind. The field `flow: ExpansionFlow?` sits beside `systemFlowDigital` and `auxFlowDigital`. The API probably names that block systemFlow, so Gson, which matches JSON keys to field names here, probably leaves it null. `customAnalog` and `customDigital` are typed as single objects. When the server sends arrays there, Gson probably fails or leaves them empty. I'd rather rename the property to `systemFlow` than add a serialized-name annotation. That keeps it in line with its siblings. I'm turning the two custom fields into `List<ExpansionCustomAnalog>?` and `List<ExpansionCustomDigital>?`, and they stay nullable for controllers that don't have them.

Every caller that reads `expansion.flow` or treats the custom fields as single objects has to be updated, and that still needs a look across the project. Parcelable generation should handle lists as long as the element types are Parcelable, which is worth checking. A test should parse a sample payload and assert that systemFlow is populated, that customAnalog and customDigital hold multiple entries, and that missing keys give null.